The log detail form plugin is full of explicit casts that the compiler already knows are unnecessary. JacksonUtil.readValue results are cast to NodeOutput. Rows taken from entry collections are cast to DynamicObject. A long is boxed by hand with Long.valueOf before it is passed to setValue. These casts trigger redundant-cast warnings and make the retry, detail, refresh and target-log code harder to read. Please remove this noise so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: retries still send the same deserialized output, and target rows and event names are still filled in as before.

The plugin currently casts values at several points where the static type already matches. In the two retry paths, the subscription retry and the target retry, the string held in KEY_SUB_OUTPUT_TAG is passed to JacksonUtil.readValue with NodeOutput.class, and the result is then cast to NodeOutput. Because the cast is redundant, readValue is probably generic and returns T for a Class<T> argument. I should confirm that in JacksonUtil before relying on it. If it returned Object, dropping the cast would break compilation, so compiling the file is the check.

The other group of casts is on rows from entry entities. getModel().getEntryEntity(...) returns a DynamicObjectCollection, and the unchanged line `DynamicObjectCollection targets = getModel().getEntryEntity(KEY_TARGET_ENTRY)` shows that. The casts on its get(index) result only make sense if get already yields DynamicObject, which is probably the case if the collection extends a list of DynamicObject. This pattern appears in the OP_DETAIL handler, the loop that matches target logs by KEY_TARGETID, the method that reads nodeId from the current target row, and the place that reads the last row of tar_ts. In each of these I only drop the cast, and the receiver and the getLong or get calls stay the same.

In eventDataBuilder, `Long.valueOf(log.getLong(KEY_EVENTID))` boxes the long by hand. setValue takes an Object, so autoboxing produces the same Long. Long.valueOf and autoboxing go through the same cache and yield equal objects, so whatever consumes the value sees no difference.

I am not going further than this. Other possible cleanups are out of scope, for example the String-or-Long handling of the logid custom parameter, whose comment explains why both forms are accepted. Widening the scope would put behaviour at risk in a change meant to be purely cosmetic. I am also keeping the surrounding structure as it is: the QueryServiceHelper.exists checks, the try blocks around SubscriberManager.retrySub and retryTarget, and the entryGrid row selection all stay.

Edge cases are the same before and after. A null from getValue(KEY_SUB_OUTPUT_TAG) still throws on toString. An index of -1 from getEntryCurrentRowIndex still fails inside get. A missing key in nodeMap still gives null, which the existing null check handles. A cast never added a null guard, so removing one changes none of these paths. Implicit boxing is unchanged too: `Long nodeId = ...getLong(...)` still boxes the long return value. No other files need to change.

Since the behaviour is meant to stay identical, the real test is that the file compiles with no new errors and the redundant-cast warnings are gone. A regression test or manual check could also cover three things: the retry operations still deserialize the stored output into a NodeOutput and pass it to SubscriberManager, the detail operation still opens kem_nodelog with the selected row's KEY_TAR_NODELOGID, and eventDataBuilder still sets KEY_EVENT_NAME to the event id as a Long.